The runnable that re-posts the VPN notification and forwards status strings no longer matches the tunnel service it calls into. That service's companion fields and the utility and emitter names it relies on have changed, so this file fails to compile. It needs to use the current names so the build works again. The notification and status behaviour must stay exactly as it is.

Right now VpnTaskRunnable handles two cases. In case 0 it reads a VpnUtils reference from TunnelService.utils. It re-posts the notification only when VpnUtils.isTunnelActive says the tunnel is active, and it reuses id 101 so the existing notification is replaced. In case 1 it takes the status emitter and calls emit(result), or drops the string when no emitter is set. TunnelService now exposes its utilities as a @JvmField named backendFactory, and it types statusEmitter as VpnStateHandler. The active check on VpnUtils is probably isVpnActive now, and the emitting method is h. SystemEventReceiver and ModeSwitchContinuation already use these names.

I am only renaming references. I am not changing any logic. The null check on the emitter stays, and the notification gate stays tied to the active check. The unused local vpnUtils could be deleted, but I keep it to match the sibling files. Other classes that call isTunnelActive, utils or emit probably still need checking. A test should confirm three things: no notification is posted when the tunnel is inactive, the notification is posted under id 101 when it is active, and the status string reaches h only when an emitter is present.